A signed-in user has no way to change their password from the app. The only server call the login view model offers is the login itself. Users need to set a new password by giving their old one. The server checks the old password, and the app should report whether the change worked or was refused.

Today LoginViewModel only wraps the login call. It runs the API call inside try/catch and turns a failure into a Resource through the shared error helper. The ApiService is getting an updatePassword endpoint that takes the user id in the path and the request as the body. So the view model needs a matching suspend function that the password screen can call. I am following the same shape as the login call and as FeedbackViewModel.submitFeedback: wrap the call, return Resource.success on success, and route any exception through error(e, Resource, null). That way callers get one result type, and the existing response handlers can show the message. The server does the old-password check, so I add no local validation beyond what the form already does.

The user id comes from AppSession.loginResponse. If nobody is signed in, the !! throws inside the try block, so the caller gets an error Resource rather than a crash. Logout in SettingFragment nulls loginResponse, so that case can happen. It needs an import for UpdatePasswordRequestModel. Tests should check that the call goes out with the current user's id, that success yields a SUCCESS resource, and that a server refusal comes back with its message.